Note dates are unreliable across a job's note screens. Notes, pictures, colour codes and audio notes store their creation time as "dd.MM yyyy HH:mm" text, which does not sort by time and is awkward to reuse elsewhere. The mails sent from these screens should carry each note's date as "Date: dd.MMM yyyy", while the lists keep showing "dd.MM yyyy HH:mm". A second problem is the hours total: after the last hour note is deleted, it keeps its old value instead of going back to "00:00". A job with no hours should also mail "Total Hours: 00:00".

Today addNote, addPictureNote, addColourNote and the audio insert in MalProffDataSource each build a SimpleDateFormat("dd.MM yyyy HH:mm") and store the formatted text. The comment in addNote already admits that this text does not sort by time. Each list row in NoteActivity shows createAt exactly as it was stored. The mails need the date in a different form, "dd.MMM yyyy" with a month name, and a stored display string is a poor source for that. I want one raw value that every consumer formats for itself.

So I plan to store System.currentTimeMillis() for the text, picture, colour and audio notes. I prefer this to keeping the text and parsing it back with the same pattern, because parsing display text ties storage to one presentation and still leaves the sorting problem. The list adapter then formats the millis with "dd.MM yyyy HH:mm", so what the user sees does not change. The mail code formats with "dd.MMM yyyy". That mail side lives in other code paths, and I still need to check that each send method reads the millis and writes the "Date: " prefix.

The exceptions matter. Hour notes keep the date the user picked, and products have no date, so the adapter must only reformat when noteCate is neither 2 nor 5. Long.parseLong already sits inside the adapter's try, so a value that is not a number gets logged through Global.logError. But the setText call sits in that same try, so such a row would probably show no date at all. Rows saved earlier as "dd.MM yyyy HH:mm" text are exactly that case. They still need a look, probably through a migration or a fallback that shows the old text.

The hours total has a separate cause. The summing code only recomputes totalHours when tot > 0. The comment says that when the sum is 0, totalHours keeps its earlier value. Deleting the last hour note therefore leaves the previous total on screen. sendHourEmail reuses the same string, so the mail carries it too. Computing hours and minutes unconditionally fixes both places: a zero sum prints "00:00", and the padding rule for hours of 100 or more stays as it is.

The tests should pin this down screen by screen. In the text-note flow, the first row's txtDate should start with today's "dd.MM yyyy " and the mail body should contain "Date: " plus today's "dd.MMM yyyy". The picture flow needs the same row check on the new picture, and its SEND_MULTIPLE mail text must also carry the date. The colour-code mail should contain both the code and the date. In the hours flow, deleting the second hour note must bring txtTotalHr to "00:00". The job detail mail for a job without hours should contain "Total Hours: 00:00", and the full job mail should include today's date line.

For these checks I'll add two small helpers to NotesTest: one reads txtDate from a row, and one formats today's date with a given pattern, so the assertions match the app's patterns exactly. Comparing only the date prefix avoids depending on the exact minute. A run that crosses midnight between saving and asserting could still fail, but that window is narrow enough to accept here.